The top bar's "more" button, back button and header row still register their preview-control bounds through the old query holder and the old TopBarUtils modifier helpers. This no longer matches the preview-bounds tracking that the top bar now relies on. In immersive mode, all of these controls should report their bounds into the single shared preview-bounds store that TopBarPart remembers. Outside immersive mode they should keep getting null, as they do now. Nothing should change visually.

Right now HeaderSlot holds a ValueListQuery and passes it to TopBarUtils.applyPreviewItemControl when it builds the "more" SearchButton's modifier. TopBarPart remembers a ValueListQuery only in immersive mode and leaves it null otherwise. That same object reaches GifContentSlot, HeaderItemsSlot and HeaderSlot, so every slot has to move to the new type together or the constructors stop lining up. PreviewControlParts already takes a PreviewBoundsEntries and offers applyPreviewControl and applyReportPreviewBounds, so I'll point the call sites at those. The per-item "report bounds" helper fits the single "more" button and the back button. The "control" variant is for the containing row, as in HeaderItemsSlot and TopBarPart's row. I'm keeping the local variable named valueListQuery in HeaderSlot so the change stays minimal, even though the name is now slightly stale.

The PreviewControlParts helpers now return a Modifier built through Modifier.Companion.then. Their signatures take app.frame.Composer and cast it internally, so the call sites can keep passing composer and the same $changed values as they do today. Null is the edge case I need to watch. Outside immersive mode, query is null and the modifier is still built from it. I need to check that reportPreviewBounds and previewControl treat a null PreviewBoundsEntries as a no-op and don't throw. A test should cover that. One case is rendering the top bar non-immersive with the "more" button present. The other is rendering it immersive and checking that the button's bounds land in the remembered PreviewBoundsEntries.